In the schedule contents model, both the plain read request and the read-count increase request share one receiver ID. When a newer request supersedes an older one, the stale response still reports a QUERY_READ or QUERY_INCREASE_READ_COUNT failure with an Undefined error. Listeners then see a spurious error for a request that was simply replaced. Separately, if sending the increase-read-count request throws, listeners never hear back. Stale responses should be dropped silently, and a send failure should be reported as an Undefined error.

Each send assigns a fresh value from mNetwork.getUniqueID() to the field readUniqueID. The anonymous delegate reads that field when receiveCompleted fires, and compares it with the receiver via checkReceiverUniqueID. When the check fails, the callback always calls notifyRead with Undefined. The check fails for two different reasons: a timeout or mismatch on the current request, or a response to an older request after readUniqueID has moved on. Only the first is a real failure for the caller. The second produces a bogus error notification that can land alongside, or before, the result of the newer request.

To tell these apart, I capture the ID in a final local, requestUniqueID, at send time. If readUniqueID still equals it when the check fails, this request is still the latest, and the Undefined notification stays. If the values differ, a newer send has happened, so I log and return without notifying. I prefer this to changing the check itself, because checkReceiverUniqueID may belong to the shared network layer and other callers may rely on it. The edge case is a timeout on the current request: the IDs still match there, so the error is still delivered. I apply this to both the QUERY_READ and the QUERY_INCREASE_READ_COUNT paths, and I update the comment so it says stale responses are dropped.

The increase-read-count method's catch block only logs today, so the caller waits forever. I add notifyRead(QUERY_INCREASE_READ_COUNT, Undefined) there. The read method's catch block still needs a look for the same gap. A test should issue two sends back to back and deliver a stale response for the first. It should check that no error is notified for the first request and that a timeout on the latest request still notifies.